The ringing tests for the one-by-one video call and the one-by-one voice call each repeat the same setup. They register the ring file with the shadow media player, collect the players the app creates, and look up the vibrator service by hand to check whether it is vibrating. This duplication makes both tests longer and harder to read, and the two copies can drift apart. The video test should use the same shared test-host helpers as the voice test for ringing and vibration. Its behaviour should stay exactly the same.

Right now the video test's ring test does its own plumbing. It builds a data source for the ring path, adds media info for it, installs a create listener that appends each shadow player to a list, and then looks up the Vibrator through `host.app` to check `shadowOf(vibrator).isVibrating()` before and after the peer enters. The voice test does the same steps. That is why the file imports `Context`, `Vibrator`, `DataSource` and `ArrayList`, and probably `Activity` too, though nothing seems to use it anymore.

`CallHost` is already shared by the call tests, so I'm putting the helpers there. A static `ring(path)` registers the media info and returns the live list of players. An instance `vibrating()` reads the vibrator shadow from the host's app. I'm not using a JUnit rule or a base class because `CallHost` is already the shared fixture. `ring` stays static because it only touches `ShadowMediaPlayer`'s global state and doesn't need a host. I'm writing the path literally in the call JSON instead of keeping a local variable. That keeps the test short, but the path string has to match the one passed to `ring` exactly, or the media player won't find the media info.

After that, the unused imports can go: `Activity`, `Context`, `Vibrator`, `DataSource` and `ArrayList`. `List` stays because the players list still needs it. The voice test gets the same treatment. The assertions must not change. Vibration is on and the first player is STARTED after opening. After the peer enters, `isjoin` is true, vibration is off, the player is at END, and local audio has started. The refactor should pin down exactly that behaviour.